Several activities and services carry casts the compiler already knows are redundant: on results of findViewById, on map lookups, on JWT audience entries, and on `this` inside BaseActivity. They produce warnings and clutter. Remove these redundant casts without changing behaviour, so the build output stays clean.

In BaseActivity the audience element is cast `as String`. Since it is indexed from `jwt.audience` and assigned straight to `userId`, the element type is probably already String, which is why the compiler flags the cast. The location check calls `(this as BaseActivity).displayLocationSettingsRequest(this)` from inside BaseActivity itself, so the cast does nothing and a plain call behaves the same. The same pattern shows up elsewhere. findViewById is generic and infers its type from the target, so `as TextView?` and the Java `(LinearLayout)` casts can go. In BaseNavigationActivity the nav_list lookup becomes `findViewById<ListView>`. A map lookup already returns a nullable String.

Each rewrite has to keep the same nullability and the same failure if a view is missing. I'll confirm the compiler infers the same types. No new behaviour needs testing. A build without cast warnings and a check that the location prompt and the navigation lists still work is enough.